A food on the belt that has its flush activated draws nothing. The flush never appears, while the same flush does show over food on the map. Players get no visual cue that a belt food is in this state. The belt food should draw its flush the way map food does, and a test should catch it if the flush ever goes blank again.

In Effect.draw the switch on eType handles 3 with the A_WAVE_EFFECT loop and then goes to 6 and 13. Type 4 is one of the types that only run their time, as the class comment says. A belt food's flush probably starts an effect of type 4 through g_ce_flush_activate, so the effect lives out its lifetime with nothing drawn. The fix is a case 4 that calls drawLoop with AnimationConst.A_FLUSH_EFFECT at eX, eY, the same animation the map food uses. I would rather reuse that animation than add a new type or draw from GObject, because the effect already lives and ticks. The class comment has to change too, so type 4 is no longer listed with 5, 8 and 9.

The test needs a real context for loading resources, so it builds a Robolectric Activity, sets AppCtrl.context, and calls Animation.init. It creates a belt GObject, activates its flush, and draws it onto a 20×20 image. Then it counts pixels that are not WHITE. It should only require that some pixel is drawn, not an exact image, so frame timing does not make it fragile.